When a script returns a File wrapped in an Optional, no attachment is sent, even though a plain File is attached fine. Any value inside an Optional should be handled exactly like the same value given directly, so wrapping a result never silently drops an attachment.

Right now toAttachment checks for File first, then unwraps an Optional and reassigns attach, so the unwrapped value only reaches the checks that come after the Optional branch, starting with ContentObject. A File inside an Optional has already missed its check. It probably ends up as "any other value" and gives an empty stream. An Optional nested inside an Optional would also not be unwrapped a second time. I could move the File check below the Optional branch. Returning toAttachment(optional.orElse(null)) instead sends the content through every branch, whatever the order, and handles nesting too.

The empty case keeps its behaviour. With failIfAttachmentIsMissing it still throws. Otherwise null is passed back in, and the method documents that null gives an empty stream. The same ordering exists in the sibling AttachmentHandler implementations, so they get the same recursive call and an updated comment, and the Javadoc wording changes from "below" to "again". A test should pin down that Optional.of(file) produces exactly one attachment.